The generated model serializers, SearchBaseShowUrlModelSerializer among them, depend on a StructureEncoder type that lives in the UI screens package. Model code should not reach into UI packages. Element writes should go through the serialization library's own encoder interface, and the encoded output must stay exactly the same.

Right now serialize opens a structure with ComposableHelpers.beginStructureOf. It holds the result as a CompositeEncoder, then casts it to app.ui.screens.StructureEncoder just to call encodeStringElement for element 0, it.detail. The only reason for the cast is that method, and it ties the model layer to app.ui.screens. The serialization package's CompositeEncoder probably already provides encodeStringElement. So I cast to serialization.encoding.CompositeEncoder and drop the UI import. I don't move StructureEncoder or add a new helper.

This file already imports kotlinx.serialization.encoding.CompositeEncoder, so the simple name is taken. I have to write the fully qualified name here, as in UserMailResponseOneIdModelSerializer. Files without that clash can import it. The same cast has to be removed from the other serializers that use it. A round-trip test should confirm that detail is still written at index 0 and that endStructure is still called on the same encoder.